On the course ranking detail screen, when the first page comes back with no data, the list is left in pull-from-start mode and the page counter has already moved on. The user can't pull up to try again, and a later load would skip the first page. An empty first load should count as a failure and allow retrying that same page.

In onPostExecute, every successful result bumps mCurrentPage, even when the result turns out to be an empty page. When mData is still null after asking rankingDetailEngine for getRankingDetailData, the code only switches mListView to PULL_FROM_START. The counter stays one step ahead, so the next pull-up would probably request the second page and never the first. Meanwhile pull-from-end is disabled, and no failure is reported to the user.

I'll keep the unconditional increment so the non-empty path is unchanged. In the empty-first-page branch I'll step mCurrentPage back and set the mode to PULL_FROM_END, matching the success branch, so a pull-up asks for the same page again. I'll also send LOAD_FAILED through mHandler so the existing failure handling runs. That handler case still needs checking to confirm it fits this situation, for example that it ends the refreshing state. A test should cover an empty first response: the page index should be unchanged, the mode should be PULL_FROM_END, and LOAD_FAILED should be posted.